The settings screen decides whether to show the interstitial from a different pair of shared ad fields than the mirror-image screen and the wallpaper engine. The settings screen should follow the same timer and shown-count state as those screens, so that interstitials appear consistently across the app.

Right now the settings activity shows `MainLaunhActivity.interstitialAd` only when it is non-null and `isLoaded()` returns true, and one of two cases holds. The first is `adToggle` false with `adCount` equal to zero. The second is `adToggle` true with `adCount` above zero. `DisplayMirrorImage` and `FrameEngine` are moving to `MainLaunhActivity.timerFinished` and `adShownCount`, and to the readable `isLoaded()`/`show()` calls. That leaves the settings screen as the odd one out, reading state that probably no longer drives the ad flow. I still need to check whether `adToggle` and `adCount` remain in `MainLaunhActivity` at all.

I'll keep the condition's shape and only swap in `timerFinished` and `adShownCount`. This matches the other two sites exactly, so all three gates stay easy to compare. I'm not pulling them into a shared helper in this step. A negative count satisfies neither case, the same as before. Tests should cover all four flag/count combinations, plus a null ad and an ad that is not loaded.